The language picker presenter no longer compiles against the reworked settings and profile APIs. The view contract now exposes the skins repository through a provider method rather than an overridable property. The tag repository offers its languages through a getter method. Settings items take renamed constructor arguments, and the activity's title setter has changed name. The picker needs to build again and keep its current behaviour.

The presenter now injects `skinsRepository` and uses it to satisfy `ProfileViewContract` by overriding the property. It reads `tagRepository.languages` and builds one `SettingsItem` button per language, passing `itemType`, `title`, `selectedIcon` and `clickFunction`. When a document is being edited it calls `activity.updateTitle`. Each of these now misses its target. The contract probably wants an `override fun provideSkinsRepository()`, so I keep the field as a plain `@Inject lateinit var` and add an override that returns it. The field stays injectable by Dagger, and the contract gets its method. Making the field itself the override is no longer possible.

The rest is renaming. The loop iterates over `tagRepository.getLanguages()`. The item becomes `type`, `name`, `icon` and `clickCallback`, with the same values: the BUTTON type, the language string, the check icon from `getSelectedIcon`, and a lambda that calls `finishWithLanguage`. The title call becomes `activity.setTitle` with the same string resource. The null check on `editedDocument`, the `hideFragment` call and the `finish()` fallback stay untouched. Other presenters that implement `ProfileViewContract` or build `SettingsItem`s probably need the same treatment, and I still need to look at them. A test should check that there is one button per language, that only the current language carries the check icon, that a click finishes with that language, and that the title is set only when a document is being edited.